Several UI tests open the desk list's overflow menu by hand: they tap ll_more, fetch the latest popup through Robolectric's shadow and fire an item, and they repeat the same for typing into fields and for toasts. The tests should read as plain user steps, with that machinery kept in one place.

In VersionHistoryTest, reaching the account screen means clicking R.id.ll_more, taking ShadowPopupMenu.getLatestPopupMenu() and calling performIdentifierAction(R.id.menu_account, 0). DeskListMenuTest, ResetPwdTest and IptvDeskTest copy the same steps. FeedBackTest goes a different route and invokes the shadow's OnMenuItemClickListener. ResetPwdTest borrows LoginTest.type and LoginTest.toastIs, and FeedBackTest keeps its own set helper. I'm giving AppFlow a menu(anchor, item) method alongside type and untilToast, so every test opens the popup the same way. That beats pulling in a shared static from some other test class.

In this file the popup code shrinks to app.menu(R.id.ll_more, R.id.menu_account), and the PopupMenu and ShadowPopupMenu imports go. The helper has to handle both styles of firing an item, since listener-based items are not always reached by performIdentifierAction. Probably it should use the click listener and fall back to the identifier action. The existing assertions stay as they are: MyAccountActivity appears, then the about screen, then the version list. Those pin down the behavior.